The authentication API interface declares every call (phone or password login, registration, SMS code, password reset and change, account check, logout, current user) as returning a type named `j_2` from the `e.a` package. That name is unclear, and callers have to work with it through single-letter methods like `.d(...)` and `.l(...)`. This makes the auth layer hard to read and hard to combine with standard RxJava code. Each of these calls should return a standard RxJava 2 `Observable` of the same payload type, so callers can use the ordinary `subscribe` and `compose` operators.

Today `AuthApi` imports `e.a.j_2` and declares nine methods returning `j_2<LoginVO>`, `j_2<UserVO>`, `j_2<String>`, `j_2<Boolean>` or `j_2<Object>`. Callers treat `j_2` like a reactive stream. `ForgotPwdPresenterImpl` attaches a `BaseObserver` via `.d(...)`, and `AccountApiImpl` chains `.l(...)` with `RxTransformers`. So the type behaves like an RxJava `Observable`, but nothing in its name says so. The Retrofit-facing `ApiService` also uses unclear annotation names. The interface is the contract both sides meet at, so its return type decides what everything else has to use.

I'm changing each return type to `io.reactivex.Observable` and keeping the generic payloads and parameter lists exactly as they are. That way only the stream type changes, not what the API means. I could leave the interface alone and add an adapter that converts `j_2` to `Observable` at call sites. That would keep two parallel stream types around, so I'd rather fix the contract itself.

Doing this forces matching edits elsewhere. `AccountApiImpl` must override with `Observable` signatures and use `.compose(...)` in place of `.l(...)`. It also moves its service lookup from `ApiManager.from` to `ServiceCache.getService`, and its transformers from `compose()` to `responseUnwrapper()`. The LoginVO path now calls `modelUnwrapper(true)`, where it previously used the `composeTransformable` defaults. I need to confirm that `true` matches the old default; the other LoginVO and UserVO methods probably need the same check. `ApiService` should return `Observable<StdResponse<...>>` with the Retrofit `FormUrlEncoded`/`POST`/`Field` annotations. Presenters should switch `.d(...)` to `.subscribe(...)`. Any other implementer or caller of `AuthApi` still needs a look.

A test should check that each method returns a non-null `Observable`, as the `checkNotNullExpressionValue` guard already expects. It should also check that a subscribed `BaseObserver` gets the unwrapped payload, for example `Boolean` from `checkAccount` and `LoginVO` from `loginByPassword`.